The group moment view interfaces no longer line up with their fragments and presenters. The fragments already take a nullable avatar URL, and command lists of a subtype contract type cannot be passed along. Align the view and presenter signatures so the group moments screens compile and accept these values.

Today GroupExpiredMomentsView declares showOptionsCommands with List<Command<GroupMomentHistoryCommandContract>>. It declares showComplaintMomentCommands with an invariant Command<ComplaintMomentCommandContract> list and a non-null avatarUrl: String. The expired fragment's override already takes avatarUrl: String?, so it does not match the interface. Command's type parameter is also invariant at these use sites. A list of commands typed on a specific contract subtype therefore can't be handed to the view or sent back to the presenter. Both parameters change: the command lists become Command<out …Contract>, and avatarUrl becomes String?.

Use-site `out` projection is what these methods need, because they only read `contract` and call `asSingle`. Changing Command's declaration might affect other callers, and I'd have to check those first. The same edit has to go into GroupRecentMomentsView, both presenters' onOptionsCommand and onComplaintMomentCommand, handleReportCommand's avatarUrl, and both fragments. PersonalMomentInGroupFragment's showOptionsCommands needs the same `out` projection. Any code that uses avatarUrl must handle null, and that still needs a look. A test should check that a report with a null avatar still opens the complaint sheet.